MTBizPaySDKInit's static initializer registers its class id through PaladinResources.register. Most of the codebase records class ids through Paladin.record. This class should use that same entry point, so class registration is consistent everywhere and not split across two APIs.

Right now MTBizPaySDKInit imports com.meituan.android.paladin.PaladinResources and calls PaladinResources.register(-6573324641624366177L) in its static block. Across the codebase the same kind of registration is written in several forms: PaladinResources.register, PaladinResources.record, and in at least one place PaladinResources.c. The standard form is Paladin.record with the same long id. Leaving this class on the old call keeps the split alive, and it would break if PaladinResources is later trimmed.

The fix is to switch the import to com.meituan.android.paladin.Paladin and call Paladin.record with the identical id. The id has to stay exactly the same because it is the class's identity. I'm not adding a wrapper or alias. Other classes get the same direct swap, whether they use an import or a fully qualified name. Once all files are migrated, a search for leftover PaladinResources references still needs a look. A check could confirm that the class loads and records -6573324641624366177L through Paladin.